The link ("lian mai") callbacks name the same two values differently in each place: linkId/liveId, categoryId/targetId, live_id/user_id, liveUserId. Readers cannot tell which argument is the target live and which is an item id. The names should be consistent and accurate, with no change in behaviour.

In this view, the anonymous OnLianMaiActionListener receives invite(linkId, liveId) and forwards both values to ReceiveActionListener.onLinkAction(linkId, liveId). The interface itself declares invite(liveId, liveUserId) and accept(liveUserId). The consumer in LianMaiView names the same values categoryId and targetId, and passes the first one to presenter.requestLink as the target live. So the first argument is probably the target live id. The second is only some id, and accept gets the item's getId(). None of the current names says this.

I will call them targetLiveId and id everywhere: in this view's invite/accept, in ReceiveActionListener.onLinkAction, and in the matching implementations in LianMaiView, LianMaiView2, ReceiveInviteView and the adapter interface. Java parameter names are not part of a method signature, so callers and overrides stay compatible. Argument order and forwarding stay exactly as they are. A test only needs to confirm that the first argument of onLinkAction still reaches requestLink as the target live.